The field names on FriendsState no longer say what the fields hold, and they mislead anyone who reads or tests the friends screens. "targetUser" is really the user whose friend status was just updated. "blocked" has nothing to do with blocking; it means the list is stale and needs a refresh. "requestIds" holds the ids of challenged friends, not of pending requests. "groupedFriends" holds a search query and its matching users. Please rename these fields so their names match their meaning, across the state class, its users and the tests. Behaviour should stay exactly the same.

FriendsState has four fields whose names and comments describe something other than what the code does with them. FriendsViewModel sets targetUser to the user a friend request was sent to. The dispatcher and ViewOtherProfileObserver then use it to redraw or rebind that one user. The blocked flag is set to true after a friendship action so that the fragment asks the view model to refresh. requestIds is filled with the uuids of friends who were challenged, and the FriendPickerAdapter is given it for highlighting. groupedFriends is the pair of search text and results, with an empty key for recommended users. None of this is wrong at runtime, but the names keep pointing readers at the wrong idea. The blocked comment in the dispatcher even has to explain that it means a changed friendship.

I am doing a plain rename to updatedUser, needsRefresh, highlighted and searchResult, and fixing the field comments to match. I considered splitting or restructuring the state, but that would change behaviour and is not what is asked. The copy() parameters must be renamed too, because callers pass them by name, as in copy(needsRefresh = true, updatedUser = toUser). Both constructors and the KDoc that mentions the shared lists need updating as well. The fields are @JvmField, so the Java readers in StateDispatcher and ViewOtherProfileObserver access them directly and must change in step. The searchUsers task, LoadRecommendedUsersSuccess and the selectUser lookup also need the new names. Other files probably touch these fields as well, so I will search the whole project for every old name.

The server tests should only follow the rename and keep the same assertions. Sending a friend request still sets updatedUser to the same User instance. Recommended users still arrive under an empty key, and a search for "CA" returns only cat. A challenge to a non-friend leaves highlighted holding just bob's uuid.